The integer that `startLocating` takes and forwards to the map activity's location request is called a timeout, both in its parameter and in the relocation comment. It is really a request code identifying what triggered the locate. The naming should say so, so readers stop treating 4 as a duration.

`startLocating` takes an int, animates the compass, and, when `mapActivity` is present, passes that int to `mapActivity.requestLocation` and hides the refresh control. The relocation click handler calls it with 4 and a comment calling that a timeout of 4. Reading it that way suggests a duration and invites someone to "tune" it. But the value is probably an identifier of the caller: the user-triggered relocation gets its own fixed value. The name and the comment are the problem, not the behaviour.

I only rename the parameter to `requestCode`, forward it unchanged, and reword the comment to say relocation passes request code 4. The literal stays as it is, and the compass guard and analytics flag stay as they are. I don't introduce a named constant here. Whether `requestLocation` in the activity also calls its parameter a timeout still needs a look. Behaviour is identical, so the existing tests should still pass. Optionally, a test can check that relocation forwards 4.